The adapter and activity code still wraps every findViewById result in an explicit cast such as (TextView) or (SeekBar). These casts are noisy and flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In MusicListAdapter2.getView, when no recycled view exists, the code inflates music_list_item and fills the Holder. It casts each lookup explicitly: TextView for musicIndex, musicName, musicAuthor and musicTime, and PlayingAnimationBar for log. MusicPlayActivity2 does the same with the volume SeekBar in the sound pop view. These casts are probably left over from before findViewById was generic. The project presumably compiles against an SDK where the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

I'm dropping the casts and letting inference do the work rather than introducing view binding. That would be a much larger change to the holder pattern. Inference still produces a checked cast at runtime, so behaviour stays the same: a wrong view type still throws ClassCastException, just at the same spot. I should confirm the compile SDK supports the generic signature. Other files with similar casts may need the same treatment. No new test is needed beyond the list and volume popup rendering as before.